Calling loadAd on the optimized banner view more than once stacks up subscriptions to the optimizer's ready subject. Each stacked subscription runs the first-banner load on every emission, so a single readiness signal can trigger several loads at once. A repeated loadAd should leave exactly one pending wait on optimizer readiness, so each emission starts one first-banner load, not one per earlier call.

Right now loadAd subscribes to Optimizer.getInstance().getReadySubject() and drops the result straight into the shared CompositeDisposable. Nothing tracks which of those subscriptions came from loadAd. Say the host calls loadAd three times. Then three live subscribers exist, and every emission calls onOptimizerInitialized, and so loadFirstBanner, three times. The doc comment even states this behaviour. The fix is to keep a handle to the latest loadAd subscription. When a new one is made, I take the previous handle out of the composite before subscribing again.

I don't want to clear the whole composite, because other subscriptions probably live there too, such as the visibility or pause handling, and those must survive. CompositeDisposable.remove also disposes the item it removes, so the old subscription really stops. The first call has no previous handle, so I guard against null. If the view's teardown clears the composite, a stale handle may remain. Removing an already-disposed item should be harmless, but that path still needs a look. I'll update the doc comment to say each call replaces the previous subscription. A test should call loadAd several times, emit once on the ready subject, and check that loadFirstBanner runs once.